When a salesperson adds a new dealer from the PJP visit screen and presses Upload, the row saved to the unmapped-stores sheet does not reliably carry the code the app just made for that dealer, the "A", user code, date-time, "A" code that the rest of the visit goes on with. The stored outlet code can come from whatever outlet was last saved on the device instead. The uploaded row should hold exactly the new dealer's own code, so the sheet entry and the ongoing visit refer to the same dealer.

In svNewDealer's upload path the form builds two parallel lists, lDataList and lHeaderList. It first makes mNewDealerCode from "A", the user code, svUtilities.getCompleteDateTime() and a closing "A", then adds that value with the header "outletcode". Next it walks lDataListFromSP, a fixed array of keys whose values it probably reads from shared preferences and appends with the same key as header. That array starts with "outletcode" again. So the upload carries "outletcode" twice: first the fresh code, then whatever is stored under that preference key, which is probably the code of an earlier outlet or an empty string.

That duplicate is the cause. Depending on how the sheet writer resolves two columns of the same name, the fresh code is either shadowed by the stale one or ends up beside it, and neither gives the intended single, correct value. The visit itself keeps using mNewDealerCode, so the sheet row and the visit no longer agree.

The smallest fix is to take "outletcode" out of lDataListFromSP and leave the rest of the keys in their order: outletname, outlettype, outletaddress, outletowner, outletownermobile, outletlocationtype, dealerlandline, pincode, premise. I could instead write the new code into preferences before the loop so the second read returns it, but that still sends a duplicate column and leaves another writer of that preference as a way to break it. Dropping the key keeps one source for the code, the value the form just generated. Nothing else in this method needs to change; whether other screens read "outletcode" from preferences for their own purposes is worth a look separately, but this change does not touch that.

The test goes in VisitPickJobsTest. It adds an hlife_unmapped_stores sheet with outletcode, outletname, outlettype, pincode, city and uin columns, opens the visit PJP screen, taps the NewDealer custom call, and follows the GPS hub into svNewDealer. It fills the form's EditTexts, keeping those whose ids fall from 100 up to below 1000, which should be Name, Mobile, Store Name, Landline, Address, City and Pincode, leaving Landline empty, and sets both spinners to their second entry. Picking the fields needs SalesTab.views, so the test imports it along with View, EditText, Spinner, ArrayList and Set.

The upload runs on its own thread, so I take a snapshot of the threads before clicking btn_stock_update, check the "Data Uploaded on Server" dialog, and let StandIn.loaded wait for the new threads to finish. Then the first stored row must have outletname "Shah Cycles" and an outletcode matching "A1001.+A": the test user's code wrapped in the form's prefix and suffix with a date-time between. That regex rejects an empty or stale prefs code and pins the row to the freshly made code, without tying the test to a clock value.